The settings store exposes the same stored value under two or more accessor names: one set used by the settings screens and another used by the recorder, the overlay and the home service. It is hard to tell that, say, a "video quality" getter and a "quality" getter read the same preference. Each setting should have a single name that every reader and writer uses. This makes it obvious that what the settings screen writes is what the recorder reads. Nothing the user sees or what gets recorded should change.

Today the screen recorder service reads its settings through names that the muxer and the recording settings test also use. The stop toast checks `getSaveFolder()` for an empty string and then builds the "internal storage/…" text from `getSaveFolder()` again. The encoder setup branches on `getVideoQuality()`: 1 and any unknown value mean five times the base bit rate at 60 fps, 2 means double at 30 fps, and 3 means the base rate at 20 fps. The audio encoder is added only when `isRecordAudio()` is true. The settings class's own comment says the screens write through one set of names and the recorder reads through another, with each pair sharing a key. That duplication is what I want to remove.

I could keep the old names as thin delegates, but that is exactly the layering that hides which name is real. So I am settling on one name per value: `getSavePath()`, `getQuality()` and `isAudioEnabled()`. The settings screens already go through these names, though the recording settings test still asserts the old ones. Since both names of each pair read the same preference key, switching the recorder over should not change any behaviour. An empty save path still gives the generic saved-to-device toast, the quality-to-rate mapping and its fallback stay as they are, and audio stays gated on the same flag.

The rename has to reach every caller at once, or the build breaks. That means the muxer's output directory, the recording settings test, and the overlay's use of the `prefs` alias, which should become `preferences`. Other callers of the dropped names still need a search. The test should pin down that choosing low quality stores 3, that toggling the audio switch flips `isAudioEnabled()`, and that picking a tree URI under primary stores "DCIM/Clips" and shows it under internal storage.